Restarting the puzzle with a different number of columns and rows only updates the counts. The tile arrays keep the size and pieces from before, so the new board is out of step with its tiles. A restart at a new size should start a proper game, with the picture cut into the right number of tiles.

Today setGameRestart calls setBoaedLayout, which changes mMaxCol, mMaxRow and mMaxTiles. The existing comment says plainly that the tile arrays keep the size given in the constructor, so mMaxTiles can differ from mBmpTile.length. When the board grows, loops up to mMaxTiles probably index past the end of mBmpTile or bmpTilePicture. When it shrinks, stale tiles cut for the old grid stay in the arrays. The bitmaps themselves were also cut for the old grid, so even matching lengths would give the wrong pieces.

I'm keeping setBoaedLayout to only the counts and updating its comment to say that. In setGameRestart, right after the layout call, I create mBmpTile and bmpTilePicture at the new mMaxTiles, call presetPictureTiles to cut the picture again, and call StartCameraPuzzleGame. All of this happens before the existing reset of bInMoving and gameState. Whether those two helpers read the current mMaxCol and mMaxRow, and whether old bitmaps should be recycled, still needs a look. A test should restart at a larger and at a smaller grid, then check that the array lengths equal cols*rows and that play does not go out of bounds.